The shared helper class for the circle screens' tests is hard to read. Several of its helpers spell out long fully qualified class names inline: the support RecyclerView, PopupWindow, EditText, NumberPicker, Robolectric's ShadowDialog, the circle-creation submit model, Gson, and the test backend server. Other classes in the same file are imported normally. This makes the helpers noisy and inconsistent, and it turns signatures and one-line bodies into wrapped lines. The file should refer to these classes by their simple names, with no change to what any test helper does.

Right now the abstract CircleTest base class mixes two styles. Some types, such as View, ViewGroup, TextView, SCClient, MomentService and ShadowToast, come in through ordinary imports. Others are written out in full at each use. tapRow walks up parents until it hits an android.support.v7.widget.RecyclerView. popupHas holds an android.widget.PopupWindow. edit and wheel recurse over android.widget.EditText and android.widget.NumberPicker. pickRow calls org.robolectric.shadows.ShadowDialog. newCircle builds a com.calverex...CreateMemberCircleSub, serialises it with com.google.gson.Gson, and calls backend.BackendServer.reviewSociety.

Nothing is broken. The cost is readability. The declaration in newCircle wraps across two lines only because the type name is spelled out twice. The recursive finders repeat the full names in the return type, the instanceof check, the cast and the local variable. A reader scanning the helpers has to parse package paths to see the logic.

The fix I want is to import each of these eight classes at the top and use the simple names. I could instead add a wildcard such as android.widget.* or keep some inline names. But the file already imports classes one by one, so explicit single-type imports match it. They also keep it clear exactly which classes are in use. The new imports go into the existing groups: the Android ones next to the other android imports, CreateMemberCircleSub with the other com.calverex imports, and Gson after the network imports. ShadowDialog sits beside ShadowToast. backend.BackendServer is in a package that fits none of the current groups, so it gets its own block after the java.* imports.

The main risk is a name clash. I need to check that no other class named RecyclerView, EditText, NumberPicker, PopupWindow, Gson, ShadowDialog, CreateMemberCircleSub or BackendServer is already imported. A clash could also come from a wildcard import or a nested type in the file or in AppTest. Any of these would make a simple name ambiguous or silently bind to something else. The imports visible at the top name none of them, but the rest of the file and AppTest probably still need a look. Other inline fully qualified names outside these helpers may also exist, and it is worth sweeping the whole file so the cleanup is complete. The support RecyclerView in particular must stay the v7 one that the screens actually use, not some other RecyclerView class. That is why I import that exact path.

No behaviour should change. tapRow still climbs to the direct child of the list and clicks it. popupHas still checks that the latest popup exists, is showing and contains the text. edit and wheel still return the first match depth-first. pickRow still sets the wheel value and presses "确定". newCircle still sets the same fields ("学生", visitor-see "1", the logo URL). It still creates the society through the service and reviews it only when pass is non-null. Since only name resolution moves, the compiler does most of the checking. Any mistake shows up as an unresolved or ambiguous symbol, not as a runtime difference.

No new test is needed. The existing circle screen tests that extend this class are the check. They should compile and pass exactly as before, exercising row taps, popup checks, text entry, option picking and circle creation. If any of them changes result, that points to a simple name binding to an unintended class, and that would be the thing to track down.